UserInfo, and the other passport classes next to it, still route their null checks, equality tests and string building through helpers with unclear names such as j.o.c.h_2 and b.d.a.a.a. That makes the code hard to read and ties it to classes nobody can explain. Please use the standard Kotlin runtime helpers and a plain StringBuilder instead. The behaviour must not change: the same fields are checked, the same equality results come back, and toString gives the same "UserInfo(uid=..., expire=...)" text. The goal is code a maintainer can follow and build against the normal Kotlin runtime.

Today the UserInfo constructor checks userName, nickName, url, trackName, isMember and expire. For each null one it calls j.o.c.h_2.f with the parameter name and then does `throw null`. The equals method compares uid, trackSid and trackTid directly and runs every reference field through j.o.c.h_2.a. toString starts a builder with b.d.a.a.a.q("UserInfo(uid=") and ends with b.d.a.a.a.k(builder, expire, ")"). From how they are used, these look like a not-null-parameter check, a null-safe equals, and an "append value, append suffix, finish" helper. The names say nothing, so a reader has to guess.

I'm mapping each one to its clear equivalent. The null checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. For toString I use a plain new StringBuilder("UserInfo(uid=") and add expire and ")" as explicit appends, ending with toString(). I could inline Objects.equals, or write string concatenation the way MemberState.UnknownState now does. But the sibling classes are moving to Intrinsics at the same time, so this keeps the package consistent. Keeping the builder chain also keeps the field order easy to check against the current output. The check call gets the literal null because it only runs inside the null branch, so it always raises. The `throw null` after it stays as an unreachable fallback, the same as now. accessToken is still not null-checked in the constructor, and I keep it that way.

The same rename has to happen across the package. LoginState's userInfo check changes the same way. MemberState's constructor marker type becomes DefaultConstructorMarker, and every subclass constructor that passes the null marker must be updated along with it. UnknownState's equals and toString change too. Other files gain the Intrinsics import. I still need to search for any remaining callers of j.o.c.h_2 or b.d.a.a.a before removing anything they depend on.

Tests should fix toString to an exact expected string for a fully populated UserInfo, including the ", isMember=" label followed by the memberState value. They should check that equals holds for identical fields and for a null accessToken on both sides. It should fail when any single field differs, including memberState, where UnknownState compares by reason. For each checked parameter, passing null should make the constructor throw, probably a NullPointerException that names that parameter. I'd assert on the type and on the name appearing in the message, not on the full message text.